When a resource list contains empty (null) slots, writing it out or copying it into another document throws a NullPointerException and aborts the whole operation. Empty slots should simply be skipped: no resource is produced for them, while the remaining entries are still written.

In both places where ResourceList turns its entries into Resource objects, the loop calls resources[i].createResource unconditionally. The second loop also reads resources[i].getOriginalObjectNumber() to fill the object-number map. A null entry in the array therefore crashes both paths. Each loop already treats a null returned by createResource as "nothing to emit", since it checks resource != null before using it. So the cheapest consistent fix is to map a null slot to a null resource and let that existing handling do the rest.

I am not filtering nulls out of the array up front. That would shift indices, and other code probably relies on positions in resources. The map lookup also needs its own null guard, because it dereferences resources[i] directly. Otherwise a null slot would still throw there even with createResource skipped. Tests should cover a list containing a null between real entries on both the writer path and the context path. They should confirm there is no exception, the other resources are emitted, and the map holds no entry for the empty slot.